The foot measurement flow stops one step early. After the third photo (the side view) the app saves the measurement and opens the foot report. The fourth photo, of the rear, is never part of what gets saved. As a result the report cannot show a measured varus value. The flow should take all four photos, front through rear, and save once after the rear photo. The report should then show values from all four photos. Tests should follow a member from the home screen through the whole flow, the report and the package screens, so this cannot regress unnoticed.

Today FootMeasurePresenter, on each successful upload, clears MyApplication.coordinates when imageType is 0 and then appends one CoordinateBean per step. When imageType is 2 it builds a UserBean from MyApplication.footPrint and saves everything, and the comment calls step 2 the last step. The guide and camera screens, though, run four steps, and the rear photo is step 3. So the save fires after the side photo, before the rear photo exists. The rear photo's coordinate and its varus result are never saved with the measurement. The existing sentPhotosReachFootReport test encodes this: it sends steps 0, 1 and 2 and expects FootDetailsActivity right after the third.

The fix is to make step 3 the trigger for the save and correct the comment to say the list holds four coordinates. An alternative the code suggests is to keep the save at step 2 and add a second save or update at step 3. I don't want that, because it would probably create two measurements for one session, and the history screen should list a single record. One save at the end keeps the coordinates list and the saved record in step with each other.

Other code has to follow. Whatever routes the user onward after the review screen's confirm probably sends step 2 to the report. It now has to open the rear guide instead, and only step 3 should lead to FootDetailsActivity. I still need to check where that routing lives. The test also expects the saved measurement to carry the picked sub-account's subaccountCode. The presenter comment speaks of the member code from preferences, so I need to check that the sub-account chosen on FootMainActivity reaches the save.

There are several edge cases. Step 0 still clears the coordinates, so a retake from the start does not pile up stale entries. A tap at the wrong tilt must still take no photo. The side step uses the front camera, so its scan animation is scan_line2, not scan_line. The cropped photo must be 1080 on its short side whichever way it is oriented. The how-to video player can open between screens, so the test must skip VitamioPlayerActivity intents when waiting for the next screen.

Rather than patch the three piecemeal tests, I'll replace them with one walk from MainActivity. The walk presses the home tab's foot button, picks the sub-account, chooses "alone", and takes the four photos at tilts {0,0}, {0,-40}, {-3,-88} and {88,0}, after first checking that a tilt of 20 takes nothing. After each review it reads PhotoSaver.getLastSavedPath() and computes the test server's h, the byte sum mod 1000. The report must then show foot length 220 + h1%60, sole width 80 + h0%30, thickness 30 + h2%20 and instep 50 + h2%20. relUnmeasure must be hidden, and the varus cell selected must be h[3]%3. Those two checks only pass if the rear photo is really part of the saved measurement.

From there the test continues into the package screens. The match button checks cbShoes on the home tab. The order list leads to the service screen, which shows "kid 剩余3双鞋子服务". Re-measure passes subaccountCode and userMealCode. The history shows exactly one record with age 8. Its match opens ShoesListActivity with the measurement's mmCode, and the shoe there leads to ProdDetailsActivity with product FS1 and three fitting sizes. Small helpers keep this readable: next(), next(Class), h(path), and layOut, which measures lists at a fixed size so their rows exist.